The account view model and its repository expose two operations under names that hide what they actually do. `updateUserInfo`/`updateUser` really changes the account's phone number, and `updateAccount` really binds a phone number to a WeChat account using the token from the WeChat login. The matching result LiveData fields have equally vague names. Anyone reading the bind screen has to trace both calls to know which flow is which. Rename them so the names state their purpose: changing the phone, and binding a phone with a token. Behaviour should stay the same.

`AccountViewModel` has two pass-through methods. `updateUserInfo(map)` calls `repository.updateUser`, and the repository's doc comment says that changes the account's phone by calling `modifyPhone`. `updateAccount(map, smsToken)` calls `repository.updateAccount`, which binds a phone to a WeChat account through `bindPhone(map, token)`. Each method feeds a private `MediatorLiveData` (`updateUserResult`, `updateAccountResult`) through a one-shot `addSource`/`removeSource` and exposes it as a public LiveData. The Chinese comments ("更新个人信息", "更新账号") are just as generic as the names. In `BindActivity`, the branch on `jumpText` picks one of the two, and that choice is hard to follow because neither name says "phone".

I will rename both flows end to end rather than only adding comments, because the identifiers are what readers see at call sites. In the view model, the methods become `changePhone` and `bindPhoneWithToken`, and each pair of private and public result fields is renamed to match. The second method's `smsToken` parameter becomes `token`. The repository already calls it `token`, and the activity passes the stored login token, not an SMS token, so the old name was misleading. The comments change to describe the actual action. I will leave the one-shot mediator pattern untouched so that observers behave the same.

The change also has to reach the repository methods (`updateUser` → `changePhone`, `updateAccount` → `bindPhoneWithToken`) and the two call sites and two observers in `BindActivity`. I still need to search the project for other uses of the old names, since any leftover caller would fail to compile. That compile failure is useful here: it acts as the check that nothing was missed. Behaviourally nothing should differ, and the `token!!` in the activity is unchanged. A test, if added, should confirm that each view model method's repository result reaches its own renamed LiveData, and only that one.